The local device entity is called DeviceInfo2. The name says nothing about what it is, and it sits confusingly beside DeviceInfo. It should be renamed so readers can tell it holds a locally configured recorder. Every user, including tests, should compile against the clearer name.

Right now the entity for a locally added device (address, port, user, password, channels, cloudMessageState) is named DeviceInfo2. The trailing digit hides what it is. This file imports DeviceInfo and DeviceInfo2 side by side, so it is easy to grab the wrong one. The type runs through DeviceStore's getDevices and findDevice, the ChannelController methods, StreamConfigManagerImpl, CloudMessageParser, LocalDeviceInfoActivity and the test helpers in Screens. I'm going with a plain rename to LocalDeviceInfo, which matches the LocalDeviceInfoActivity screen and the LocalChannel built from it. I'm not keeping a subclass or alias under the old name, because that leaves two names for the same thing.

In reloadGroups only the import and the loop variable type change. The LocalChannel built from each channel keeps the same arguments. Because this is a rename, every reference has to move at once or the build breaks. That includes the interface signatures and the DeviceStore return types, which I still need to check. Behaviour should not change, so the existing Robolectric screen tests, which go through recorder and storedDevice, should pass unchanged.